WelcomeBackActivity builds its hide runnable from an unclear androidx.activity.d_2 helper called with an opaque mode of 19. Nobody can tell what the screen does when that runnable fires. The code should say plainly that the runnable closes the activity, with no opaque helper.

Today hideRunnable is d_2(19, this). It is posted on a main-looper Handler, probably to close the welcome-back screen after an ad or a delay. The import of androidx.activity.d_2 is the only reason the file depends on that odd class. The mode number 19 only hints at a switch inside it, and I can't verify the behaviour from this file. The sibling click listeners are moving in the same direction. ConnectClickListener replaces d_2.l with Intrinsics.checkNotNullParameter, and both replace r().c() with getOnBackPressedDispatcher().onBackPressed(). So I am treating d_2 as a multiplexed runnable whose case 19 finishes the activity. I'll confirm that before committing.

I'll write it as Runnable { finish() }, which is clear, and drop the import. For consistency I'll also use the Kotlin property onBackPressedDispatcher instead of getOnBackPressedDispatcher(). The back callback stays a no-op that swallows presses. The remaining d_2 references elsewhere still need a look. A test should post hideRunnable and check that the activity finishes. It should also check that a back press leaves the activity open.